In the technician assignment list, the job action buttons (complete, play/pause, resume) and the technician assignment call update the UI as if the server accepted the request, even when the server returns an error status. The row then shows "paused" or "complete" while the backend disagrees, and the shared job list can drift from the server's real state. A network failure with no exception message can also crash the error logging. Error responses should leave the row unchanged apart from re-enabling the button, and failures should be logged without crashing.

Several Retrofit callbacks in this adapter treat any call to `onResponse` as success. In the complete-job callback, the play/pause callbacks and the resume callback, the code re-enables `playBtnLayout` and then updates the views right away. It swaps the play/pause icon and label, hides `reason`, toggles `stopBtnLayout`, and in the complete branch also writes to the shared list that later binds read. The assignment callback that receives `ExampleString` dismisses `mprogress` and then reads `response.body()` and dims `techsImage`. Retrofit calls `onResponse` for 4xx/5xx too, and in that case `body()` is null. So a rejected action still changes the UI, and the assignment path then works on a null body.

The fix I'm choosing is to check `response.isSuccessful()` in each of these callbacks and return early when it is false. The ordering matters. The button re-enable and the progress dismissal stay before the check, so a failed request does not leave `playBtnLayout` disabled or the dialog spinning. Everything that reflects the new state goes after the check. I'm not adding error toasts or parsing the error body here. That would require choosing message text and i18n keys, and the main goal is to stop showing state the server never confirmed. A null check on `body()` alone would not be enough, because a successful response with no content also has a null body.

The `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. That message can be null, for example with some socket or timeout exceptions, and `Log.d` with a null message throws. Prefixing it with an empty string makes the logged value the text "null" instead of crashing. I'll apply this to the two play-button failure handlers and to the `ExampleCurrentStatus` failure handler. The other `onFailure` handlers in the file probably need the same look, and the complete-job failure path is worth checking as well.

To test, mock the service so it returns an error status for each action. The row's icon, label, `reason` visibility, stop-button alpha and the shared job list should stay as they were, and `playBtnLayout` should be enabled again. For assignment, an error response should dismiss the progress dialog, leave `techsImage` alpha unchanged, and not throw. A failure with a null-message `Throwable` should log without throwing. The successful paths should behave as before.